On API 23 and later, the history grid does not pick up a newly downloaded video when the app has storage write access. It refreshes only when that access is missing, which is backwards. Users with the permission see a stale list until they leave and return. Deleting a video also does not reliably refresh the grid. A completed download or a deletion should update the list right away.

The storageReceiver in HistoryFragment handles the "DownloadCompleted" broadcast. Below API 23 every broadcast calls goHome(), which revisits the list. From API 23 it calls goHome() only when d.a(...) for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. That is the opposite of what makes sense: without write access there is probably nothing new to show, and with it the new file is exactly what the user expects to see. The fix is to flip the comparison to == PERMISSION_GRANTED and update the comment to match. The pre-23 path stays as it is. I don't want to drop the permission check altogether, because reloading without access is the case that should stay quiet. Separately, showDeleteResult restarts loader 2 via f().b(2, ...), but the grid's loader appears to be id 1, since the test looks it up with getLoader(1). So the delete path should restart loader 1, or the removed video probably lingers in the grid.

The existing test, downloadCompletedReloadsOnlyWithoutWriteAccess, encodes the wrong behaviour and needs renaming and reversing. It should deny the permission first, send the broadcast, idle the looper, and check that the grid still has one item. Then it should grant again, broadcast, and check that "downloaded.mp4" appears in a two-item grid. The assertSame loader check goes away, along with its import, because the adapter count already shows that no reload happened.